Calling the ViewPager2 init extension with an empty fragment list crashes with an IllegalArgumentException, because ViewPager2 rejects an offscreen page limit of 0. Screens that build their tab list dynamically can end up empty, so init should work for that case while still keeping every page alive.

Right now ViewPager2.init assigns offscreenPageLimit directly from fragments.size. The existing comment even admits the flaw: an empty list yields 0, and ViewPager2 throws IllegalArgumentException for that value. So any caller that happens to pass an empty ArrayList crashes before the adapter is even set. I probably can't rely on every caller guaranteeing a non-empty list, so the helper itself should cope.

The minimal fix is to clamp the value with coerceAtLeast(1). For one or more fragments the behavior is identical to today, so every page stays alive. For zero, 1 is harmless since there are no pages to keep. I prefer this over skipping the assignment when the list is empty, because that would leave a stale limit from a previous init call on the same pager. The comment gets rewritten to describe the new behavior. A test should call init with an empty list and assert no exception and offscreenPageLimit equal to 1, plus a non-empty case keeping the limit equal to the size.